The state codes a call media listener receives through onStateChanged are exposed only as Stage.ONE through Stage.SEVEN. Callers cannot tell which code means the media connected or dropped without memorizing numbers. The constants should carry the ICE connection state names they actually represent.

Today the nested Stage class in CallMediaListener holds seven int constants, ONE through SEVEN, with values 1 to 7. Its comment calls them plain numbers. The observer fires THREE when the ICE state is CONNECTED and SIX for DISCONNECTED, FAILED or CLOSED. MilatroCall and MakeCallResponseHandler compare against THREE and SIX to advance status 200 to 1000 and to report MediaState.DISCONNECTED. The numbers follow the engine's ICE state order, so I can name them NEW, CHECKING, CONNECTED, COMPLETED, FAILED, DISCONNECTED and CLOSED and call the class ConnectionState.

I am keeping the int values unchanged instead of switching to an enum. onStateChanged(int) stays binary- and value-compatible, and existing comparisons keep working. The class, its VALUES array and its protected constructor keep the same shape. One point needs care: the observer still maps FAILED and CLOSED to DISCONNECTED, so listeners won't see those codes yet. I leave that mapping alone. Every import and reference to Stage has to move to the new name. A test should pin CONNECTED to 3 and DISCONNECTED to 6, and check that the connect path still moves status 200 to 1000.